The app's main scaffold code is hard to read. The composable that renders the top bar is named `scaffoldContentColumn`, which misdescribes what it is and breaks the capitalised naming used for composables. A couple of helpers also take parameters named `it`, which hides what the value is. Please clean up these names so the code reads clearly. Behaviour must stay exactly the same.

The scaffold's `topBar` slot calls `scaffoldContentColumn`. That is an `@Composable` function opted in to `ExperimentalMaterial3Api`, taking colors, the current screen state, isNl, promotions, the cart sheet state and the item count. Its name suggests a body column, not the top bar, and the lowercase start sets it apart from neighbours like `GacBottomBar`. I'll rename it `GacTopBar` so the `topBar` and `bottomBar` slots read symmetrically. It is `internal`, so other callers may exist in the module. I need to search for references, including previews and tests, and update them too. I'm keeping the parameter list and order unchanged to avoid touching call semantics.

Two helpers use `it` as a named parameter, which reads like a lambda implicit. In `acceptThemeMode` it becomes `themeMode`, and in `onUnknownAppsSettingsReturned` it becomes `result`. Both bodies ignore the value; the comment already explains that the result code is ignored because the view model rechecks install permission. Renaming is only safe if no caller passes these by name, so I should grep for named-argument uses. There is no behavioural change, so the test needs are limited to a compile check. An existing UI test that exercises the top bar, if there is one, should keep passing unchanged.